On the no-login live player screen, if a user logs in before the live's details have finished loading, the app crashes instead of opening the logged-in player. A "liveover" event arriving before the details load can crash the screen the same way. The user should still land in the logged-in player after logging in early, using whatever this screen was opened with.

Right now onActivityResult, on RESULT_OK, builds an intent for LivePlayingPcActivity from entity fields, starting with entity.m_intStatus. The existing comment even admits that a login before the fetch succeeds would read null. entity is only set once the fetch returns, so a fast login dereferences null. onEventMainThread has the same problem: on a "liveover" message it compares roomId against entity.m_szId with no guard.

For the login path, I'd rather not just ignore the result or wait for the fetch, because the user has logged in and expects to move on. This screen already holds the values it was started with: LivingState, m_intRoomId, m_strVideoPath, m_strBackPic and m_longLiveId. When entity is null I'll start LivePlayingPcActivity with those under the same extra keys ("playingstate", "roomid", "videoPath", "backpic", "id") and then finish. When entity is set, the existing branch stays as it is. I should check that these fields are populated from the launching intent before any fetch, and that the logged-in player accepts them in place of the entity-derived values. For the event handler, a liveover that arrives before entity exists can't match a room, so checking entity != null and skipping is enough. Tests should cover a login result before the fetch completes, confirming that it launches with the startup extras and doesn't crash. They should also cover a liveover event sent while entity is null.